Turning on caching in the PPTX loader breaks slide loading: clearing the cache throws instead of dropping the cached slide layouts, so slides never find their layout. Failures also leave state behind. When a theme fails to parse, its relations stay live and later lookups can resolve against the wrong part. The slide-master relations can outlive a load that finds no master. A failing relations read leaves its stream open and its handler attached to the shared XML reader, which affects every later parse. A cached load should work, and a failed load should leave nothing behind.

Today clearCache, when cacheEnabled is set, calls children.clear() on a null ParsedNode cast. Whenever caching is on it throws a NullPointerException, and the throw comes before anything is cleared. What it should clear is the parsed slide layouts held by the presentation document, so I am adding clearSlideLayouts there, which empties its layouts map. The intended flow is that layouts are dropped before the masters and each slide are read, and each slide then reads its layout again. I will document that on the method. A test should turn caching on, call getSlide, and check that the slide's layout node is still named sldLayout.

The theme readers set themeRels before parsing so that theme images resolve through it. They reset it only on the success path, after putTheme and input.close(). An IOException or XmlException skips that reset, so the relations of a broken theme stay live. I am moving the reset into a finally on both theme-loading methods so it runs on success and on failure. Doing it in each catch would duplicate the reset and would still miss any other exit path. The test puts an image relation on a broken theme1.xml and asserts that themeRels is null after the load. It still checks that only a broken presentation rels file aborts the deck.

In loadSlideMaster the reset of slideRels sits after the try/catch. Any early return inside the try, probably the case where no master part exists, skips it. A finally covers every path. The test calls loadSlideMaster on an empty RelationStore and expects null with slideRels cleared.

loadRelations opens the stream and adds the RelationsParser to the shared xmlReader. A parse failure skips both removeHandler and close. That leaves a stray handler that would probably receive events from every later parse. I am switching to try-with-resources for the stream and removing the handler in a finally. That means creating the parser before the try so the finally can reach it. If openStream itself throws, removeHandler is called for a handler that was never added. I still need to check that xmlReader.removeHandler accepts a handler it does not hold.